The top of the wifi profile class in com.pritario.common.wifi carries a long comment that lists every public member name and says the names are frozen. It adds clutter, duplicates what the code itself declares, and goes stale as members change. The header should be clean, with behaviour unchanged.

Right after the package declaration there is a block comment. It says member names are final because other parts code against them, then lists the lifecycle methods, listener registration, wifi state queries, scan and saved-network operations, connect and disconnect, filtering and auto-on item handling, and statics such as createSavedNetwork, acquireLock, releaseLock, getStateName and initialize. None of it is enforced. It is a hand-kept copy of the class's public surface, and it will drift whenever a member is added or renamed. The declarations themselves are the real contract.

I am deleting the comment and leaving the imports and everything below them alone. It is only a comment, so compilation and runtime behaviour do not change. No other file needs editing. Callers still probably depend on these names, so I am not renaming any method. There is nothing to test beyond a normal build.